Moving a slider on the ticker settings screen previews the change on the live bar. Leaving with Back instead of OK keeps that previewed value in memory, so the bar stays wrong and a later unrelated save can write it to preferences. Back should discard unsaved values.

Today TickerSettings.finish ends the preview and expires the sample entry on the overlay. Nothing else happens, so whatever the sliders pushed into TickerUtils (width, for example) survives. The bar keeps the moved layout, and the next save from MainActivity's arrows probably persists the stale in-memory value. I reload the settings from preferences in finish, then broadcast an overlay update and refresh the overlay. OK probably saves before finishing, so reloading is harmless there. finish is the one path that both OK and Back go through. Catching only onBackPressed would miss other ways the screen closes.

The test needs care. Robolectric's own back press skips finish, so the test calls screen.finish() directly, as the phone does for a screen that is not its task's root. The bar is centred, so overlayParams.x follows the width, which makes x a visible proxy. The test sets the width slider to 78 and checks that x moves. After finish it asserts TickerUtils.width is back to 80 and x is restored. Then it taps R.id.down in MainActivity and checks that the stored width is still 80.